The cashback dashboard shows stale percentages. They are read once when the screen starts observing, so new percentages fetched by a later loadCashbacks never reach the dashboard item. The dashboard should pick up and display each percentage update as it arrives.

In observeAvailability I combine four sources: gold status, percentages, cashbacks and the badge count. Percentages come from flowOf(cashbackUseCase.getCurrentPercentages()), which takes a one-time snapshot when the intent starts. If that snapshot is null, filterNotNull drops it, that flow completes without emitting, and combine never produces a state at all. If it is non-null, the value is frozen, so later loadCashbacks calls have no effect. The existing comment says as much. Cashbacks already come from cashbacksFlow, so the natural fix is to match that pattern. The use case needs to expose a percentagesFlow backed by the repository, probably a StateFlow that loadCashbacks updates. I would read the use case and repository to confirm this rather than poll or re-trigger the intent.

With a live flow and filterNotNull kept, the first state still waits until all four sources have emitted. After that, each new percentage value recombines with the latest values of the other three. The flowOf import becomes unused and goes away, and the comment needs rewording. A test should start the view model with null percentages, confirm no item is emitted, then push percentages through loadCashbacks and check they appear. A second update should check that the item reflects the new values without restarting observation.